In the hair volume tool, tapping the eraser/mask icon should enter mask drawing exactly as it does in the hair temperature tool. That means the volume presenter marks a mask draw as pending, and the tool switches its eraser and brush controls to the lama eraser and lama brush labels, along with the rest of the mask setup. Both tools should behave the same way.

Case 0 of MaskToolClickListener handles the temperature tool's mask button. It casts tool.dataSource to HairTemperaturePresenter and sets maskPending. It then takes the presenter's view, throwing through Objects2.throwUninitialized if that is null. After that it runs the shared steps on that view, which set the eraser and brush labels and continue the mask setup. HairVolumePresenter wires its eraser icon to VolumeClickListener(volumePsetLamaEaiser, 0), which probably does not perform these steps. I want the volume button to run the same sequence.

Rather than copying the whole sequence into another listener, I'll add a kind 3 that falls into the same case. For kind 3, it casts dataSource to HairVolumePresenter and sets maskDrawPending. It uses the clicked tool itself as the view, since that tool is the volume presenter's mode-4 view. This also means kind 3 has no need for the null check. The shared code then runs unchanged on that view. maskDrawPending is a private Kotlin property, so it has to become a public @JvmField for this class to write it. The presenter then registers MaskToolClickListener with kind 3. A test should pin down two things. Tapping the volume eraser icon sets maskDrawPending and updates both labels. Kind 0 still sets maskPending and still throws when the temperature presenter's view is missing.